The follow/unfollow test for Ava's page taps the follow button with a plain click, skipping the size check the other screen tests rely on. A class comment says this is because the header layout gives the button no height. Now that the button is laid out with a real size, the test should use the same size-checked tap as the other tests, so a collapsed button fails the test.

FollowJobTest opens Ava's page as Leo through a moyin://user link and waits until btn_focus is shown. It then presses the button with ScreenSupport.click, waits for the follow row in the backend store, waits for the button to be enabled again, and presses it a second time to unfollow. The class comment explains why click is used and not tap: the header's plain Views used to fill the header, leaving the button with no height, and tap's size check would reject it. If the header now lays the button out with a real height, which is probably what happened, that workaround is no longer needed. It also hides a regression, because click would still pass if the button collapsed to zero height.

I'll switch both presses to tap, replace the click import with tap, and drop the sentences about the header layout from the class comment. The waits stay as they are. A real user can't press a zero-height button, so with tap the test now fails if the button ever collapses again, on either the follow press or the unfollow press.